The barcode codec wrapper calls the reader through opaque names (`a`, `b`, `a_2`) and imports `BarcodeFormat` from a non-standard package. That makes it hard to follow or maintain. It should use the standard ZXing types and plainly named read/encode calls, with decode and encode behaving as before.

Today `decode` calls `reader.a(bitmap, 0, 0)`, which returns a `BarcodeReader.a_2`, and takes the text via `result.a()`. `encode` forwards to `reader.b`. What these names mean is unclear, which is why I want the ZXing-core-backed `BarcodeReader` with `read` and `encode`. Its `read` returns `com.google.zxing.Result`, so I import that and `com.google.zxing.BarcodeFormat` in place of the `com.zxing` one. The text then comes from `getText()`.

Passing 0, 0 keeps the old call shape. In the new reader, zero limits mean no downscaling, and a bitmap with no code yields null rather than throwing. The null check and the catch stay as they are. `encode` still lets reader exceptions through, as its comment says. I need to check that its third parameter means what the reader's `encode` expects, because the reader's signature names it differently.

The logging helper is being renamed across the project, so `Logs.d` becomes `debugWithTag` here too.

Tests should pin down that:
- a QR bitmap decodes to its text
- a blank image and a null bitmap give null
- `encode` yields a bitmap that round-trips through `decode`